The data-bound dialog base class still depends on names whose meaning is unclear: it extends `t.m.d.c`, sets binding variables through `binding.a(...)`, and drives image loading through `d.e.a.b.a(this)`. It should read as an ordinary AndroidX `DialogFragment` that uses the standard data-binding and Glide calls, and it should match the other MVVM base classes being moved the same way. Then it builds against the real libraries and people can follow and maintain it.

Today `BaseDialogMvvmFragment` extends `t.m.d.c` and inflates its binding. It gets a view model from a `ViewModelProvider` built with `ViewModelFactory.getInstance()`. It then calls `binding.a(26, viewModel)` and `binding.a(9, this)`. In `onStart` and `onStop` it calls `d.e.a.b.a(this).onStart()` and `.a()`. None of these names says what it does. The sibling classes are moving to the real APIs: `BaseMvvmFragment`, `BaseMvvmActivity` and `BaseDialogFragment` now use `DialogFragment`, `setVariable`, `Glide.with(...)` and `ViewModelFactory.get()`. That leaves this class as the odd one out, and it probably stops compiling once the factory's accessor is `get()`.

I will change the superclass to `androidx.fragment.app.DialogFragment` and replace `binding.a` with `setVariable`. The variable ids 26 and 9 and their order before `executePendingBindings` stay the same. For the Glide calls I will use `Glide.with(this).onStart()` and `Glide.with(this).pauseRequests()`, which is what the other base classes do on start and stop. I am not adding new helpers, because a shared abstraction would hide the plain library calls this work is meant to expose.

The remaining `Glide` and `DialogFragment` references need a quick check: either add imports or keep the fully qualified names, as the siblings do. A test should confirm three things. The dialog inflates and gets a non-null view model. Both binding variables are set before the pending bindings run. Glide requests resume on start and pause on stop.